Two things are wrong when a channel is launched from the player launcher. After playback starts, the loading screen and the player spinner stay on when they should go away. A request that carries only a content id, with no type, does not play. It should be looked up in the channel line-up and play live as the channel with that id.

Today the launcher test expects that once ch1 is playing, the loading fragment is still visible and the player spinner is VISIBLE. That state never clears, so the user sees a loading indicator over live video. The home screen is gaining a PlayerStateCallback registered on the media controller. That is probably the place that reacts to the player's state, hides the loading fragment and sets the spinner to GONE once playback is running. So the test should now expect the loading fragment hidden and the spinner GONE. A bare ContentData with just an id also needs handling. The launcher should resolve it against the line-up, type it as CHANNEL and start it in LIVE_MODE. It should not be refused as an unknown type.

The test should pin down both things. First, after the first play, the loading fragment is hidden and the spinner is GONE. Second, a PlaybackRequest holding only id ch2 leads to a second player request, with uri content://media/channel/ch2, content type CHANNEL and LIVE_MODE. I wait on requested.size() reaching 2 so the test does not race the asynchronous start. How an unknown bare id should behave still needs a look against the existing refusal of ch9.